The request-URL builders for the search and practice endpoints use a confusing mix of helpers with the same or similar names but different roles in different classes. Each builder should use one consistent set of helpers, so key/value order is easier to check.

Right now the theme search builder sends __pid and the path prefix through PreferenceHelper.appendPair and the keyword through StringHelper.appendPair. It then appends id, pn and rn directly. Other builders use the same roles under different names: appendHead, appendBoth, and appendAndBuild on two different classes. So a reader cannot tell from the call which part of the URL it writes. I want one helper per role across every builder: one on StringHelper for the pid plus path prefix, one on PreferenceHelper for each value followed by the next key, and one on RatingBundleReader where the last value closes the string. I'm not writing the values inline with append, because the helpers probably encode string values and that step must stay.

The comment in this method names the helper, so it has to be updated too. The numeric tail stays as it is, so with id 12, pn 0 and rn 20 the string still ends in "&id=12&pn=0&rn=20". Every builder that uses the old names needs the same treatment, including the import changes in Search_submit_sug. A test should fix the full string for a known pid and keyword. It should also use a keyword containing spaces or '&' and check that it is encoded the same way as before.